Several Swing UI test classes each carry their own private copies of the same small helpers: reading a field by reflection, reading a label's or text field's text, answering "yes" in the confirmation dialog, polling the database until a query returns an expected value, clicking a button asynchronously, and answering an input prompt. The copies have drifted. Some look only at the screen's own class, and some assume the component is a JTextField. I want the grid-of-rooms test to rely on the single shared set of helpers the other tests use, so that a fix to a helper reaches every test.

Right now GrillaHabitacionesTest defines its own private texto, campo, si and esperaValor. Its campo walks up the class hierarchy with getDeclaredField until it finds the name, which lets it read fields a screen inherits from a base form. The shared Menu.campo used to look only at pantalla.getClass(), so an inherited field failed with IllegalArgumentException. That gap is probably why this test kept its own copy. Its texto treats anything that is not a JLabel as a JTextField. Its si waits for a DialogoAviso and clicks okButton. Its esperaValor polls valor(consulta) up to 200 times with a 50 ms sleep, then asserts. GimnasioTest and MotelHabitacionesTest hold near-identical copies under other names, such as pulsa and responde.

The cause is duplication plus one real difference in behaviour, the superclass walk. The fix is to bring that walk into Menu.campo, add texto, clic, si and responde to Menu, and have each test call those. Menu.campo becomes a loop over c.getSuperclass(). NoSuchFieldException moves it to the parent class, IllegalAccessException is rethrown as IllegalArgumentException, and if no class has the field it throws IllegalArgumentException(nombre). Menu.texto casts non-labels to JTextComponent rather than JTextField, which also covers text areas and other text components. I thought about keeping the private helpers and only fixing them one by one. That leaves the drift in place, so one shared copy in Menu is the better choice.

In this file, every unqualified campo, texto, si and esperaValor call becomes Menu.campo, Menu.texto, Menu.si and Menu.esperaValor, and the private definitions go away. The DialogoAviso import goes too, since si no longer lives here. The file already uses Menu.campo in many places for FormMovimientomotel, the cobro form and the grid, so those calls keep working. They now also resolve inherited fields, which only widens what they can find. esperaCierre stays private here but gets the button through Menu.campo. Its loop, up to 200 iterations of 50 ms until btnCiecaja is enabled followed by an empty enEdt flush, stays the same. estados stays private here as well.

Some details need care. Menu.esperaValor must exist in Menu with the same polling contract: up to 200 tries at 50 ms, then a final assertEquals on a fresh valor(consulta). I need to confirm that part of Menu, because the snippet I'm relying on only shows campo, texto, clic, si and responde. Menu.si calls espera(DialogoAviso.class) and clicks okButton through enEdt, the same as the local version. The static import of enEdt in Menu comes from ExtractoHistorialTest, which is a little odd but works. In the field walk, a name declared in both a subclass and its superclass resolves to the subclass's field, since the walk starts at the concrete class. That matches what the old local campo did.

Other tests change in step. GimnasioTest drops its texto, pulsa and responde, and with them the JDialog and JOptionPane imports. MotelHabitacionesTest switches clic and texto to the Menu versions. I should grep for any other test class that still has a private texto or campo, and check for leftover unused imports such as JLabel or SwingUtilities, even though the compiler will not fail on those.

For verification, the existing GrillaHabitacionesTest scenarios are the best check. The cash-close assertions read lbTotocupacion, lbTotconsumicion, lbTotgasto and similar labels. The consumption form reads txtCantidad, btnAgregar and btnGrabar. The movement screen confirms through the yes dialog. These should all pass unchanged, which proves Menu.campo finds the same fields the local helper found, including inherited ones. It would also be worth a focused check that Menu.campo throws IllegalArgumentException for a name that does not exist.